The interstitial close button picks its white or black background by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The background should instead be tied to the named close-button drawables, so the right image keeps loading across builds.

Today InterstitialCloseButton reads a style string and, for "white" or "black", calls resources.getDrawable with a raw integer, 2131230845 or 2131230844. Any other value leaves background null. A Resources.NotFoundException is caught and logged as "Close button resource not found, falling back to default." The raw integers are the problem. Resource IDs are assigned at build time, so adding or removing any drawable can shift them. The button would then show the wrong image or hit the not-found path with no clear cause. I want to look the drawables up through the generated R class by name: R.drawable.close_button_white and R.drawable.close_button_black, imported from com.torteren.clean.azt.R.

I'm keeping the try/catch and the null default as they are. They still cover a missing drawable in unusual resource configurations. The drawables named close_button_white and close_button_black must exist under res/drawable, and the package's R must be the one the app module generates. I also need to check for other raw-ID getDrawable calls elsewhere. A test should set the style to "white" and then "black" and check that the matching named drawable is applied. It should also check that an unknown style leaves the background null.